Many of the vector icon definitions in the icon set (the NetIcons Rider, Gray, Dark and Fluent variants among them) will not build. Their path calls pass the stroke miter limit under the argument name `strokeLineMiterLimit`, and the path builder probably does not accept that name. Every affected icon should compile again and render as it does now, keeping a miter limit of 4 wherever one is given. No other stroke, fill or geometry setting should change. This matters because one bad named argument in a single icon breaks the build for the whole set.

Each icon builds an ImageVector through a chain of `path(...)` calls. Each call passes fill, stroke, `strokeLineWidth = 1.0f`, a cap, a join, a miter value of 4.0f and a `pathFillType`, which is EvenOdd in this file and NonZero or EvenOdd in the sibling icons. The miter value goes in as `strokeLineMiterLimit = 4.0f`. The name looks reasonable because the concept is usually called a "miter limit". I believe, though it is worth confirming against the builder signature, that the Compose `path` builder names this parameter `strokeLineMiter`. If so, Kotlin rejects the call outright, because named arguments must match parameter names exactly. Nothing here is a runtime rendering issue. The files simply do not compile.

The fix is to use the parameter name the builder defines and keep the value 4.0f. I considered two other options. The first is to drop the argument altogether and rely on the builder's default miter. I think that default is also 4, but keeping the explicit value avoids depending on it, and it keeps these calls consistent with the other explicit stroke settings next to them. The second is to add a local `path` overload or extension that accepts `strokeLineMiterLimit` and forwards the value. I reject that. It would create a second spelling of the same API, it could shadow the real builder in confusing ways, and it only preserves a mistake. Renaming the argument at each call site is the smallest change, and it makes the code read like ordinary Compose usage.

The formatting differs a lot between files, so a blind search-and-replace has to handle several shapes. In this file, as in the Gray, Dark and Fluent icons, each argument sits on its own line. In the AnalysisOff and SolutionAnalysisOptions icons, the arguments share one long wrapped line. The GhostBulb icon calls `scope.path` from a private helper function and imports `Butt`, `Miter` and `NonZero` unqualified. The VbasicProject icon writes the value as `4f` instead of `4.0f`, and it has a stray blank line before the argument. Whatever the form, only the argument name changes. The value stays exactly as each file writes it, and the blank line and other formatting can stay as they are. The replacement has to match only the exact token `strokeLineMiterLimit`, so it cannot touch `strokeLineWidth`, `strokeLineCap` or `strokeLineJoin`.

In this file alone there are nine path calls, all with butt caps, miter joins and the EvenOdd fill type, and all nine need the rename. If even one is missed, the file still fails to compile. The same holds across the set: more icon files than the ones I listed carry the same spelling. So after renaming I will search the whole project for any remaining `strokeLineMiterLimit` and fix those too. The AnalysisOff Day and Night icons use round joins, so the miter value has no visible effect there. I still rename it rather than drop it, to keep the change purely mechanical.

The geometry and the comments describing it stay untouched. That includes the explanations of the one-unit squares, the notch cut from (14.68, 3.44), and the outer circle around (8, 8). Those comments describe path commands, not stroke parameters, so they stay accurate.

For verification, the main check is that the icon module compiles. To pin down behaviour, a test should build a few of the affected ImageVectors, including one with the `4f` spelling and one with round joins. It should walk the vector's path nodes and assert that each path reports a stroke miter of 4 and that the fill type is unchanged. That proves the rename carried the value through and did not silently fall back to a default.